The group red packet message class re-declares the same red-packet fields (packet id, kind, greeting, business id) that the other red-packet-like messages already share. Group red packets should use that shared shape so the JSON stays consistent and fixes happen once.

Today ImGroupRedPackMessage implements Serializable on its own. It holds a businessID fixed to "group_redPacket", plus redId, selectType and content with their getters and setters, and then nick and userheads. RedPackPayload already carries the red-packet fields for the red packet and crazy adventure messages. Its doc lists those messages but not the group one. The group class is the odd one out, and the two copies can drift apart.

I'll make ImGroupRedPackMessage extend RedPackPayload and pass "group_redPacket" to its constructor. It keeps only nick and userheads with their accessors, and I'll add the group red packet to RedPackPayload's doc. I prefer this to keeping the fields in the class, because the base class already exists for this purpose. It stays Serializable through the parent.

The key edge case is the wire format. I still need to confirm that RedPackPayload's field and getter names match businessID, redId, selectType and content, so the serialized JSON is unchanged. A test should serialize a group red packet and check those keys, the businessID value "group_redPacket", and that nick and userheads are still present. It should also deserialize the JSON back, which needs a no-argument constructor to exist.